The password login screen never sends the typed password to the login endpoint. The request carries only the phone number, so a correct number and password still don't sign the user in. The login should submit the password so that a valid number/password pair logs in.

Today postLogin in LoginActivity builds its map from RequestParams.getRequestParams and adds only "phone", set to the space-stripped loginname, before posting to m.member.login.php. The password field editPasswordInputLogin is never read, so the server cannot authenticate the user. The javadoc even says only the phone is added. The fix is to also put "password" into the map. Like the other password paths, it should be hashed with StringFormat.md5, and I'd probably check that the registration side hashes the same way so the two agree. I'll update the javadoc to say that both the phone and the MD5 of the password are added.

For coverage in AccountTest, I want an end-to-end test through LoginActivity itself rather than the logInWithPassword helper, since the helper probably goes around this screen. The test registers a number, launches the activity, types the number and the password, clicks btn_login, settles, and then asserts that the activity is finishing and that the user is logged in. Without the password, that test would fail.